Query parameters in requests built by BaseNetwork are put into the URL raw. A value containing spaces, "&", "=", "#", non-ASCII text or similar characters breaks the query string or changes its meaning. Values need to be URL-encoded so every parameter reaches the server exactly as given.

Right now the method sorts the keys of `params` in ascending order and appends each pair as key, "=", value, "&" straight into `queryStr`. That string then goes after `createVssUrl(url) + "?"`. A value such as "a&b=c" splits into extra parameters, and spaces or multibyte text produce a malformed URL. I plan to wrap each value in Android's `Uri.encode`, which percent-encodes everything except unreserved characters. Using `URLEncoder.encode` would instead turn spaces into "+" and needs a charset and exception handling. Keys stay as they are: they are probably fixed identifiers from code, and I want to keep this change minimal.

Some behaviour stays the same: the sort order, the trailing "&", and the bare "?" for an empty map. I'll update the comment to match. A null value is a concern, because `Uri.encode(null)` returns null, so the value still prints as "null" just as it does today. A test should check that {b:"2", a:"1"} still gives "?a=1&b=2&", that a value like "x y&z" comes out as "x%20y%26z", and that an empty map still yields "?".